The UI tests each build their own way of typing into a labelled text field, repeating the same matcher-and-input sequence. SettingsTest also keeps a private tap helper next to the shared click. I want the tests to use shared helpers from the common test base, so field typing and clicking read the same everywhere and are kept in one place.

Right now CodesTest types into a field by finding the node that has the label text and a set-text action, then calling performTextInput. It does this inline in createsCodeAndOpensIt and again inside typeInList after a scroll. SettingsTest does the same for the "من" and "لحد" fields with performScrollTo first. It also has its own tap, which waits, scrolls and clicks, alongside the click it already uses. I plan to route all of these through a type(label, text) helper on AppTest, and to rely on click there, so each test file loses the duplicated imports and private helpers.

The shared type needs to scroll the field into view before typing. Otherwise the SettingsTest fields may not be reachable, because the inline code scrolled first. click likewise has to cover tap's wait-and-scroll behaviour, and I still need to check that it does. In typeInList I keep the explicit scrollTo on the scroll container, since performScrollToNode is a separate step from scrolling a single node. The existing tests should pass unchanged: cooldown 300, quiet hours 22:00 to 07:30, the QR code created, and logout clearing the session.